In PercentView, the constant that sets the ring's outline thickness is named as if it were a "strike" width, when it actually holds the stroke width. The misleading name makes the drawing code harder to read. It should be renamed to match what it controls, with no change in how anything looks.

PercentView defines a private float constant of 4dp alongside the text-size constants. In init() it is converted with SScreen.dpToPx into strokeWidth, and half of that becomes mMargin, so the oval's centred stroke stays inside the view. The value is the paint stroke width, but the name STRIKE_WIDTH_DP suggests strike-through text. Next to MAIN_TEXT_SIZE_DP and LAB_TEXT_SIZE_DP, that is easy to misread. I'll rename it to STROKE_WIDTH_DP so it matches the local strokeWidth and the comment about the stroke.

The constant is private, so no other file can reference it. The only use I need to update is in init(). The value stays 4f and the margin calculation is unchanged, so rendering is identical. I'm not changing dpToPx or the inset logic. Because behaviour is unchanged, no new test is needed. The main check is that the file compiles and the ring still draws with a 2dp inset.